The technical-analysis chart fragment no longer fits the quote base fragment and the request packet classes it builds on. Their callbacks and fields now go by different names. TaFragment still overrides the old callback names and still reads serviceId and symbolId from the packets, so it fails to compile. Even if it were made to build, its chart would stop receiving quote, symbol, price and tick updates and reset and connection events. The chart screen needs to handle all of these again under their current names, while still filtering by product type and code as it does today.

TaFragment takes events from its base fragment through a set of @Override methods. onDataUpdate and onPriceUpdate receive a MapRequest or an ExtendedRequest. Each passes it to chartView only when productType equals the packet's serviceId and its symbolId compares equal to productCode. onStatusUpdate and onIndexUpdate apply the same type-and-code filter to a byte and a String. onServiceReset stops the old chart view so that a later load can replace it. onServiceConnected and onServiceDisconnected start and stop the chart, and the pollTask runnable keeps rescheduling every 5 ms until the offset table has data.

The base class has probably renamed these callbacks. Because every method carries @Override, the file no longer compiles. The packet classes now probably expose the service id as status and the symbol id as message, so the field reads break as well. The neighbouring TaViewPagerFragment has its task-bar listener methods renamed in the same way. It looks like one coordinated rename across the quote layer, and this file needs to follow it.

The fix is to align each override with its new counterpart. onDataUpdate becomes onAccountChanged, onStatusUpdate becomes onSymbolInfoUpdated, onIndexUpdate becomes onCodeResult, and onServiceReset becomes onDataReset. onPriceUpdate becomes onTickUpdate, onServiceConnected becomes onDataReady, and onServiceDisconnected becomes onQuoteDisconnected. The packet filters switch to status and message. The method bodies stay the same. Which chartView method each event reaches, the stop-before-reload in the reset handler, and the early return when host is null are all unchanged.

I could instead add forwarding methods under the old names in the base class and leave this file alone. That would keep two vocabularies alive side by side, and an @Override on a stale name would still compile, so a silently dead handler could slip through. Matching the current names keeps the compiler as the check that every handler is really wired. The new names read oddly against what the code does, for example onAccountChanged delivering quote updates and status holding a service id. So I am rewriting the filter comment to say that status carries the service id and message the symbol id, which keeps the comparison understandable.

Several comments name these callbacks and have to be updated so they do not point at methods that no longer exist. The note about keeping at most one poll pending refers to the connect and reset handlers. The pollTask comment says the disconnect handler removes the poll. The onDetach comment mentions the connect handler returning early. The DebugLog tag strings inside the connect and disconnect handlers are free text, and I am leaving them alone. I still need to check that each renamed signature matches the base declaration exactly, including the protected visibility of onDataReady and onQuoteDisconnected. I also need to check that TaViewPagerFragment, which extends TaFragment, does not override any of the old names itself.

A test should feed a MapRequest and an ExtendedRequest whose status equals productType and whose message equals productCode, and confirm that chartView.onQuoteUpdate and onDataChanged are called. A mismatch in either field should leave the chart untouched. The same match and mismatch cases apply to onSymbolInfoUpdated and onCodeResult. onDataReset and onQuoteDisconnected should stop an existing chart view. onDataReady should do nothing once onDetach has cleared host.